The avatar-to-image-URI helper is a free function that takes the avatar as a parameter, so call sites read awkwardly, e.g. getImageUri(value = profile?.avatar). Make it read naturally on a nullable Avatar in both the home and profile screens, keeping the same fallback behaviour.

Today getImageUri(value: Avatar?) returns an ImageSource.Uri built from the first non-null of smallURL, mediumURL and largeURL. It returns null when the avatar itself is null or has no URL, and callers then fall back to DEFAULT_IMAGE_SOURCE. The helper is declared identically in two files, one for HomeActivity and one for ProfileActivity. I am turning it into an extension on the nullable receiver, Avatar?, rather than on Avatar. That keeps profile?.avatar and it.avatar callable without adding ?. and handles null inside, exactly as before. The body only swaps value for this.

Both declarations and both call sites change together. Each copy is internal and sits in its own file, so the two same-signature extensions could clash at the top level if they share a package. That still needs a look; I am not merging them here. A test should pin the priority order of small, then medium, then large. It should also check that a null receiver and an avatar with all URLs null both give null, so the default image is still used.